On the sign-in screen, a valid user code with dots and hyphens, such as budi.s@mail-2.co.id, is flagged as invalid. It should pass. Also, tapping login before the fields settle should still tell the user the partner code is empty, not show no error at all.

The sign-in validation checks the user code format, and "budi@melreto" is correctly rejected. But the check is probably too strict about the local part or the domain. A dot in the name, a hyphen in the domain, or a multi-part suffix like .co.id apparently trips it, so real sales users with such codes cannot log in. I need to look at the pattern or helper SignInActivity uses, and widen it to accept those characters. "budi@melreto", with no suffix, must still fail.

The second problem is timing. If buttonLogin is clicked right after setupActivity, before any text watcher or field state settles, the validation may never run or may skip the partner-code field. I'll make the click always validate against the current field contents. The tests should pin two things. errorsAfterLogin returns an empty user-code error for the dotted, hyphenated code. And an immediate click sets inputLayoutPartnerCode's error to patner_code_can_not_be_empty.